The NPC AI classes pass raw integers such as -1, 1, 5, 6, 7 and 8 to the NPCAI constructor to say what kind of AI they are. These magic numbers are hard to read and easy to mistype. I want each AI type identified by a readable, shared name instead. Behaviour must stay exactly the same.

Right now FafnirAI calls super(game, e, -1), as do the other boss-style AIs: BloodOrchid, IceGuardian, GiantGolem, Golem, WolfBoss, TreantBoss and IceGoblinBoss. The regular AIs pass 1 for PatrolAI, 8 for FlyPatrolAI, 6 for ShootAI, 7 for SleepShootAI and 5 for JumpAI. Nothing at the call site says what those values mean. The -1 is especially confusing in TreantBossAI, where a separate state of -1 means inactive, so the same literal sits close by with two meanings. I'll give each value a named constant in Globals, which each AI class will import. The ignored type becomes AI_IGNORE, and the rest become AI_PATROL, AI_FLY_PATROL, AI_SHOOT, AI_SLEEP_SHOOT and AI_JUMP. I'm choosing shared constants over a constant per subclass because whatever reads this type code probably needs the same names.

The constants must keep the exact old values. The type is likely saved with params or used to rebuild an AI when a level loads, so any change to a number would break existing data. JumpAI's doc comment still says the type is 5, which stays true. A test should check that each constructor's AI type equals its old integer, and that a saved level still reloads the same AIs.